The group topic detail screen breaks when group info loads. getGroupIntro now hands its callback an ApiResponse, not a bare JSONObject, so the group-info handler fails. Once the group's name and profile are recorded, the topic header should refresh to show them.

In GroupTopicDetailAndCommentListActivity$2$3, onFinish casts its argument straight to JSONObject and passes it to handleGroupInfoResponse. getGroupIntro now delivers an ApiResponse, as GroupMainActivity's CallbackProxy<ApiResponse> shows, so that cast fails. The handler reads the whole body, not just the data section. That is why I pass ApiResponse.rawJson, the field the QR code card callback also reads now, and not response.data. This way handleGroupInfoResponse keeps its JSONObject signature and its parsing stays as it is.

The handler stores the profile under UrlPaths.profilePath, but nothing redraws the topic header afterwards. I post updateTopicViews on the activity's mHandler at the end of the handler, so it runs on the UI thread and not the callback thread. A test should feed an ApiResponse into onFinish and check that no ClassCastException is thrown and that the header is refreshed. Any other callers of getGroupIntro that still cast to JSONObject probably need the same fix.